The high-voltage cable screen only checks that its twelve inputs are not empty. Text that is not a number, such as a lone ".", gets past the check and crashes the calculation. Such input should get the same "Preencher todos os campos!!!" message as a blank field. Separately, a calculation at or above 1 kV should never show section or cable values left over from an earlier press.

Today `CabosAlta` compares each field's text with "" and then goes on to parse the values. A field holding something `Float.parseFloat` cannot read, like ".", passes the check and throws `NumberFormatException`. The other calculating screens (`Cabos`, `Conv`, `CalculoAmperagem`, `CalculoPotencia`, `CalculoOcupacao`) have the same emptiness-only checks. So I am adding one small package-level helper that tries `Float.parseFloat` on a `TextView`'s text and reports failure. Each screen calls it in place of its `equals("")` test. Using the same parser as the later code keeps the check and the parse in agreement, which a hand-written regex might not. Wrapping each later parse in try/catch would scatter the handling across the screens. Empty text also fails the parse, so the blank case is still covered and the toast stays the same.

In the `val6 >= 1` branch, `scalc` and `cabo` are probably assigned only along some of the paths that follow, for example when `nominalcurrent > 0`. A second press could then display values from the previous run. I reset both to 0.000f at the top of that branch. Tests should pin down that "", "." and "-" each give the toast and no crash, that valid decimals still compute, and that a run with zero current at or above 1 kV shows zeros rather than earlier results.